The category screen ignores the game-word language setting. Word counts and example words follow the interface language, so a player with an English interface who plays with Russian or Armenian words sees counts and examples for the wrong word set. The Armenian brainstorm example also shows Russian words. Counts, examples and the word pool built when a category is picked should all follow the game-word language, and labels should follow the interface. Otherwise the screen misdescribes the words the game is about to use. Until a game-word language is chosen, the screen should behave as it does now.

Today CategoryFragment picks its counts in the count-updating method and its examples in setExampleTexts by switching on activity.settings.getLanguage(), which is the interface language. The labels come from activity.localizedContext. The click handlers store the chosen category through settings.setCategory and then call categoryHandler.onCategorySelected(). The fragment watches activity.getLanguageLiveData(), and that observer is attached only the first time viewModel is null. The settings are now split into an interface language and a game-word language, but this screen only knows the first. The Armenian brainstorm example text is also simply wrong: it lists Russian words.

The settings reader now lives on activity.purchaseChecker. Its getGameWordLanguage() reads its own stored value and falls back to getLanguage() when nothing has been chosen. That fallback is what I want here: a player who never touched the new setting sees exactly what they see today. So both switches move to getGameWordLanguage(). I won't add a second per-fragment notion of language. The category handler is now activity.analyticsTracker. Its onCategorySelected() fills its pool from the game-word language and the stored category, through the same purchaseChecker. The fragment's choice and the pool then come from one source. The fragment's observed state is now getTaskState() in place of getLanguageLiveData(). NewGameFragment registers on the same getTaskState() source, so I keep the "register once when null" guard as it is.

For the labels I switch to activity.baseContext. I still need to confirm that baseContext is the context configured for the interface language. Labels are interface text, not game words, so they should not follow the game-word setting. The comment above setLabels says the labels follow the game language through localizedContext. That comment will be false once the code changes, so I'll rewrite it. The comment in the click handler about localizedContext needs the same check.

In the click handlers, order matters. The category has to be stored before onCategorySelected() runs, because the tracker reads getCategory() to decide which list goes into the pool. The stored string still comes from activity.getResources(), and the tracker compares against activity.getString() for the same ids. The two match whatever language is chosen, and I leave that as it is.

There is one edge case. For a stored language outside 0, 1 and 2, the fragment's switches have no default branch, so they leave the counts and examples as they were. The tracker's switch has a default that uses the English lists. I note this mismatch but don't change it here. Any other caller of the old settings, categoryHandler or getLanguageLiveData names also needs to move; I'll search the project for them.

A test should set the interface language to English and the game-word language to Armenian. It should then check that the counts equal the Armenian list sizes and the examples are the Armenian ones, with the brainstorm example now in Armenian. It should also check that tapping brainstorm leaves the tracker's pool holding the Armenian brainstorm words. A second case should leave the game-word language unset and confirm that everything follows the interface language, as it does today.